When the inference engines create a new pattern annotation, they give it its starting classification as a bare literal 0. A reader has to already know that 0 means "auxiliary" to understand what state a fresh annotation is in, and any future change to the classification values would require hunting down every literal. New annotations should carry a named, self-describing starting classification in every engine, with no change in behaviour.

In ArrayReferenceEngine there are four places that build a new ArrayReferenceAnnotation: one in the first match path and three in the nested loops further down. Each one calls setClassification(0) before filling in the "referencingClass", "references" and "field" element keys. The other engines follow the same pattern. SingleReferenceEngine even has a comment saying new annotations always start with classification 0. The number is never explained where it is used. The problem is only about readability and consistency: the starting state is a magic number.

I am going to use the named constant GFRNAnnotation.AUXILIARY for this initial classification. Its value has to stay 0 so that nothing changes at runtime, and I still need to check that against GFRNAnnotation. I could add a local constant in each engine, but that would spread the meaning across many classes. The classification belongs to the annotation, so the annotation base type is the right owner. I am doing this in all the engines together, including the generated-style GeneralizationEngine, whose "trying to execute" comments echo the statement and need updating too, so that no engine keeps the bare 0.

The element keys and the comments warning against renaming them stay untouched, because the match loops look annotations up through hasInElements. If I checked that each engine imports or can resolve GFRNAnnotation, a test should then show that a freshly created annotation from each engine reports the AUXILIARY classification and that lookups still find existing annotations instead of creating duplicates.